In the file-browser tests for the USB screen, two tests open the activity, tap the USB button, check the root listing and step into the Karaoke folder, each with its own copy of the same steps. When that opening sequence changes, every copy has to be edited by hand. I want the shared setup written once, so each test reads as just what it actually checks.

Two tests in FragmentMainFileTest start the same way. They are foldersOpenAndGoBackUpAndAFileIsQueued and theCrumbOfAFolderNamedLikeTheOneAboveOpensItsOwnPath. Each builds MainActivity through Robolectric, waits on BoxRule.settled, clicks btn_usb, asserts the ROOT listing with showing(activity, ROOT, "Karaoke"), and clicks the Karaoke row. After that they diverge: one expects "Ballads" under ROOT + "/Karaoke", the other expects "Duets" and then opens the nested Karaoke folder. I'll move that common prefix into a private static helper that returns the activity. It can be static because it only uses BoxRule.settled and the existing static helpers, not the rule instance. The KTV and assistant tests are getting the same treatment in their own files.

The cut belongs right after the Karaoke click and before either listing check. That way each test still asserts its own expected contents. The root check stays inside the helper, so a broken USB screen still fails early. Behaviour must stay identical: same clicks, same assertions, same order. The existing tests are the check that nothing changed, and I don't need new ones. I'll add a short doc comment so readers know what state the helper leaves the screen in.